For action kinds 6, 7 and 8, the view action runnable calls one-letter static methods (`a`, `d`, `c`) on the audio event dispatcher, the download helper and the pre-cache helper. What those methods mean is unclear, and they likely break whenever the media library changes. Each kind should instead run the intended callback (skip-silence changed, media prepared, release) with the boolean flag.

Right now `ViewActionRunnable.run` switches on `kind`. Kind 6 casts `target` to `AudioRendererEventListener.EventDispatcher` and calls `EventDispatcher.a(eventDispatcher, flag)`. Kind 7 calls `DownloadHelper.d` and kind 8 calls `PreCacheHelper.c`. Nothing in those names says which behaviour they trigger. They also tie this class to one exact build of the library. The real targets are lambda bodies in those classes: `lambda$skipSilenceEnabledChanged$7`, `lambda$onMediaPrepared$2` and `lambda$release$2`. I'd rather call them by those descriptive names through a small shared helper, `LibraryLambdas.runBooleanLambda(target, name, flag)`. Adding a fresh accessor to each library class isn't possible, because they aren't ours.

The helper needs a look or has to be written. It must find a method with the given name and a single boolean parameter, whether static taking the instance or an instance method. It needs to handle private access, and it should fail loudly rather than silently when the name is missing. Caching the lookup is probably worth it. The other kinds stay as they are. A test should check that kinds 6, 7 and 8 each reach the right lambda and pass `flag` through unchanged, both true and false.